The profile screen reads its data from the preferences class through one-letter methods such as x(), S(), z(), D() and E(). Nobody can tell which value each one returns, and some duplicate properly named getters. ProfileModel should read each value through a descriptive accessor, with the same output as today.

ProfileModel gets the nickname from x(), the account name from S() and the student id from z(). It gets the raw phone from D() and the masked phone from E(). In AppPreferences, x() and z() read the same keys as existing getters ("nickname" and "student_id"). There is also an overload x(int) that does something unrelated, a guide-version check. So I point ProfileModel at the named methods: getNickname, getLoginId, getStudentId, getMobile and getMaskedMobile. I avoid new wrappers that would keep the old letters alive. With the callers moved, the duplicates x(), z() and K() can go from AppPreferences. E() becomes getMaskedMobile, which now calls getMobile.

Behaviour must not move. studentIdText still adds "11" in front of a positive id, and zero or a negative id still gives the fallback text. phoneNumber still returns an empty string when the raw mobile is null or empty, and otherwise returns the masked form. The masked form returns numbers shorter than 7 characters unchanged. Because the duplicates are deleted, every other caller of the old letters has to move in the same step, for example GuideModel, ArticleModel and StudyPreferenceModel. Anything I miss fails to compile, and I still need to check the rest of the project. Tests should pin both studentIdText branches and the empty, short and normal phone cases.